Pressing Continue on the disclaimer screen without ticking the confirmation sets the error flag, but nothing on screen tells the user why they cannot go on. The screen should show a warning text while the confirmation is missing, and a test should check that the warning appears.

Today `DisclaimerBody` renders the heading, the confirmation checkbox row and Continue. The view model already sets `isErrorVisible` when Continue is clicked unchecked, and the existing test asserts only that flag. The UI never reads it, so the state changes and the user sees nothing. The fix belongs in the composable. I will render `R.string.disclaimer_warning` under the checkbox row only while `state.isErrorVisible` is true. That reuses the flag the view model already has and needs no new state.

Checking the flag alone would still pass if the warning were never drawn, so the test has to assert on the visible screen. After the first Continue click, I will check that `ScreenControls.texts()` contains the resolved warning string, fetched through `app.activity.getString` so it follows the localized resource. That needs imports for `R` and `runtime.ScreenControls`. The test then carries on as before: it ticks the switch, presses Continue and reaches "welcome".